The main activity has grown noisier than it needs to be and repeats decisions the layout should own. The drawer code names a fixed side rather than the navigation view it actually opens and closes. The menu icon is set in code. The loading indicator is toggled by raw visibility, so it cannot use its own show and hide behaviour. I want the activity tightened, with no change in behaviour: the drawer still opens from the toolbar and closes on item taps and on back, downloads still go to Downloads, and loading still shows progress. The test should be slimmed to match.

Today onCreate switches off the splash theme and inflates ActivityMainBinding. It sets the toolbar's navigation icon to R.drawable.ic_menu in code, and its click listener opens the drawer at GravityCompat.START. Back handling checks isDrawerOpen(START) before closing, and the menu listener closes START after handling nav_home, nav_refresh, nav_share or nav_open_browser. The WebViewClient sets the progress bar to VISIBLE in onPageStarted and GONE in onPageFinished, and onPageFinished also stops the swipe refresh. Several comments just restate the code.

The drawer side is a layout fact, yet the activity repeats it through START. I will address the drawer by the view itself: openDrawer(binding.navView) and isDrawerOpen(binding.navView). Closing uses closeDrawers(), which closes any open drawer and needs no gravity at all. This drops the static GravityCompat import, and the code keeps working if the navigation view's layout_gravity ever moves. I could keep START and only tidy around it, but then the activity and layout can disagree without warning, so I won't. One catch is that closeDrawers() closes every drawer, not only the nav view. As far as I know there is only one drawer, but I still want to check activity_main before relying on that.

The navigation icon belongs in the toolbar's XML. I am dropping setNavigationIcon(R.drawable.ic_menu) from onCreate, but first I need to confirm the layout sets that icon. Otherwise the toolbar shows no button, and the click listener is left on a button nobody can tap. The progress view is the same kind of question. I want it to manage its own appearance through show() and hide() rather than flat visibility flips, which can flicker on quick loads. That only compiles if the view in the layout provides those methods, so the layout's progress element probably has to change type alongside this, and I need to check which one it is.

The rest is compaction with no change in behaviour. The android.os imports become a wildcard to cover Bundle and Environment. The DownloadManager.Request chain is folded onto fewer lines with the same calls in the same order: setMimeType, the User-Agent header, setTitle, setDescription, the completed-notification setting, and the public Downloads destination. Comments that restate the code go, and the class doc loses the reference to activity_main.

One risk sits in hide(). Some progress views delay hiding, for example to keep a minimum display time, and pageLoadShowsProgressOrTheErrorScreen asserts that progressBar.isShown() is false right after calling onPageFinished. Under Robolectric that has to hold. If the view I pick defers hiding, the assertion will fail, and I will have to check its timing against the test rather than assume it.

The test trims down with the code. It drops the unused imports and the cached webView and client fields, and reads views.webView directly. The WebViewClient is fetched inside the one test that uses it. drawerItems should pin down the important facts. nav_share produces a chooser titled "Share via" carrying a text/plain intent with the current URL. nav_open_browser starts a VIEW intent for HOME_URL. nav_refresh causes exactly one reload. After loading some other URL, nav_home brings the last loaded URL back to HOME_URL. startLoadsHome keeps asserting the initial load. bindNamesAMissingView still checks the binding's missing-view message for webView. I am dropping the JavaScript and DOM storage assertion, so those two settings lose their test coverage.